The app reads and writes its "myPreferences" store by passing a bare 0 as the mode to getSharedPreferences. This happens in many places: activities, login and push-registration handlers, and the Robolectric tests. Anyone reading the code has to know that 0 means private mode, and a typo in the literal would go unnoticed. I want every such call to state its intent with the framework's named private-mode constant. Behaviour must not change, and the tests must keep seeding and reading the same preference file.

In ValidateURLActivity the preferences are opened with getSharedPreferences("myPreferences", 0) in three places. One is when restoring the saved baseUrl if no instance URL is built in. Another is the update-dialog throttle, which reads "UpdateDialogShow" twice and then writes the current time. The last is after validation, where "jiraVersion" and "baseUrl" are stored. The literal 0 is numerically the same as Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and invites copying a wrong value elsewhere. I'm swapping the literal for the constant rather than adding a shared helper that returns the preferences object. A helper would also remove the repeated "myPreferences" string, but it touches far more call sites and changes structure. Here I want the smallest change, one that can't alter behaviour.

Because the value is identical, the file name, the keys and the 24-hour comparison all stay exactly as they are. The main risk is compilation. Any file that doesn't yet import android.content.Context needs the import. PushRegistrationHandler, several test classes and the Session helper need it added. For ValidateURLActivity and LoginSuccessHandler I still need to check whether Context is already imported, and add it if not. Other files that use the literal probably exist too, so I'll search the whole project for getSharedPreferences calls with a 0 mode to keep things consistent.

No new test is needed, because the mode value doesn't change. The existing Robolectric tests are the check. Session.logIn writes baseUrl, headerCookies and isLoggedUser, and the dashboard tests set selectedLanguage and unReadMessages. Those tests must keep passing, which shows that production code and tests still share the same preference file.